On the permission screen, the toggle label beside the posting key says the opposite of what a tap will do. It reads "show" while the full key is visible and "hide" while it is masked. The label should name the next action, so users are not misled.

The click handler bumps count, which starts at 1. On an odd count it puts the full posting_key from ManageSession into postingkey but labels postingKeyLayout with show_provate_key. On an even count it shows the trimmed key but labels the row hide_provate_key. The first click makes count 2, so the user sees the masked key next to a "hide" label. The mismatch sits only in which string each branch picks. The count logic and which text each branch shows are right, so I only swap the two label resources. I also add a short comment saying the label describes what the next click does, so nobody flips them back.

The existing test clicks the row twice and checks the label against the old, inverted strings. It needs updating. After the first click it should expect the trimmed key with show_provate_key. After the second it should expect the full key with hide_provate_key. That pins the pairing for both states.